When the back end answers the PIN-setting request with a web page, such as a "Service unavailable" HTML page, or with an empty reply, the app does not treat it like any other failed call. The user should see the usual "Connection problem" dialog, stay on the PIN screen so they can try again, and no PIN should be saved on the device.

The PIN step, like the other network tasks, probably only treats network exceptions, non-200 statuses and bad URIs as failure. It then hands the body to Gson. TaskGetOrderByTable behaves the same way today: it catches IOException and IllegalArgumentException, but an HTML body throws JsonSyntaxException, which escapes the background work. An empty body is different, because Gson typically returns null for it instead of throwing. Whether that null already reaches the 9999 "Connection problem" path, or is dereferenced somewhere first, still needs a look in the PIN task. A body that isn't JSON should take the same null path as a network failure. I'll catch JsonSyntaxException next to IOException instead of checking the content type first, because the server's headers may not match what it actually sends. I'll update the onPostExecute comment to match, and apply the same catch in TaskGetOrderByTable.

The test registers, follows to SetPinActivity, and then loops over an HTML body and an empty body. For each one it points Config's API URL at a served page, enters "123456", waits for a showing DialogCustom, checks that tvMessage reads "Connection problem", and dismisses it. After the loop it asserts that AppSharedPreferences has no PIN, so a failed reply is never taken as success.